Screens built on the generic base activity and fragment, such as the work-mode screens, register, store-system settings, electricity statistics and device detail, still cast `mCurrentVM` to the view model type they already declare. For example, `WorkModeOutControlActivity` is an `AppVmActivity<WorkModeVm>`, yet it writes `(mCurrentVM as WorkModeVm)` everywhere. These casts are noise, raise compiler warnings and hide the fact that the base class already types the view model. Callers should use `mCurrentVM` directly, and the screens should behave exactly as they do now.

In `WorkModeOutControlActivity`, `initObserver` assigns `mCurrentVM as WorkModeVm` to a local before observing `action`. `showGridPowerDialog` casts three times to read `activePowerModePointList`: once for the null check, once to build the menu labels, and once to pick the entry by `position`. The active-power save branches use `(mCurrentVM as WorkModeVm?)?.savePointValue`. Some calls nearby, such as `mCurrentVM.savePointValue` inside the grid power dialog, already go through without a cast. That suggests `mCurrentVM` is declared with the base class's type parameter, which makes every cast to `WorkModeVm` redundant. The base class declaration still needs a look to confirm this before I rely on it.

The fix is to drop the casts, not to add typed helper accessors. A helper would only add another name for something the generic type already provides. The same pattern shows up in the listeners that reach into the activity (`WorkModeOutControlCheckedListener` and `WorkModeOutControlSaveListener`), in `WorkModeMenuActivity`, `ModePeakFragment`, `StoreSystemSystemSettingFragment`, `RegisterContainerFragment`, the `ElectStatFragment` date listeners and `OnOffConfirmListener`. I clean them all up together so the code stays consistent.

For the nullable form, I keep the safe call as `mCurrentVM?.savePointValue`. That preserves the current skip-if-null shape, even though the compiler may flag it as unnecessary if the property is non-null. Both branches, the one for mode "1" and the else branch, keep their point keys and arguments. The menu list and the `position` lookup still read the same `activePowerModePointList`, so the label order and the index stay aligned. Nothing should change at runtime. The main check is that the project compiles. After that, I'd confirm by hand or in a UI test that the observer actions fire, that the grid power dialog saves the picked point, and that the active-power save covers both mode branches.